The launcher's scripted taps (-Dapp.taps) can only reach views on the current Activity. When a tap opens a dialog, the next step cannot find the dialog's buttons, so the run fails with "no view #…". Rows inside a list can't be tapped by name either, because they have no ids of their own. I want scripted taps to reach views in a dialog that is showing on top, and to be able to tap a given row of a list by its position. That way scripts can drive flows that pass through dialogs and list choices.

Right now each tap entry is split on "=" into an id name and optional text. The id is resolved through getIdentifier and looked up only with current.findViewById, so anything in a Dialog window is invisible to it. If the lookup returns null, an IllegalStateException names the id and the activity class. Dialogs are a separate window, so the activity's view tree never holds their content.

For dialogs, I'll ask Robolectric's ShadowDialog.getLatestDialog() for the dialog. If it is non-null and isShowing(), I try dialog.findViewById first, and fall back to the activity when that returns null. Checking the dialog first is right because a showing dialog covers the activity, and a person would touch the dialog. The isShowing check keeps a dismissed dialog from catching ids that now belong to the activity. For list rows, I'd rather not add a new separator character. I'll let the id part carry ":row", split once on ":", resolve the id from the part before it, then take getChildAt(row) on the found view, cast to ViewGroup. That works for ListView and similar containers. Note that getChildAt indexes the laid-out children, not adapter positions, so only rows on screen can be reached. The error message should name the bare id, not the id with ":row" attached. A bad row index gives null from getChildAt, and that probably surfaces later as an NPE. I accept that for a debugging tool. The class javadoc needs updating to describe both forms.

A test should pin down three things. A tap by id resolves to the view in a showing dialog. An id missing from the dialog still resolves in the activity. And "list:1" taps the second child of the list.